Requests sent through HttpClient2 always go to the URL exactly as the caller built it, so there is no way to point the SDK's traffic at a different server, for example a test or regional backend. All outgoing URLs need to pass through the app's central server configuration before the connection is opened. At the same time, the stream-reading calls should move off the old stream utility class.

Right now HttpClient2 builds its connection with `new URL(url)` straight from whatever string the caller passes in. The same holds for HttpRequest2.getUrl(), which returns its stored url field unchanged. The app already has ServerSetting in com.syvetro.net, which can rewrite a URL for the configured server. So I wrap the URL with ServerSetting.rewrite at the point where HttpClient2 opens the connection, and I apply the same wrapping in HttpRequest2.getUrl().

I prefer rewriting at use time to rewriting when the URL is stored, because that keeps the original URL intact for logging and lets the server setting change at runtime. One point needs care. If a request object's getUrl() result ever reaches the HttpClient2 method I am changing, the URL gets rewritten twice, so I still need to check that rewrite is idempotent. The existing behaviour of returning null on a malformed URL stays as it is, since the rewritten string goes into the same try block.

The StreamUtil calls also need to change. readString becomes IoUtils.readToString and readBytes becomes IoUtils.toByteArray, and the PhotoPicker usages change to match. A test should confirm that the connection opens against the rewritten host, and that the error body and the response bytes still read the same way as before.